After a captain, vice-captain or power-player choice in the player selection list, the adapter refreshes its rows by reaching into its internal observable field instead of using the public RecyclerView refresh call. The list should refresh the normal, supported way, so rows redraw reliably.

In PlayerSelectAdapter3, each of the three selection handlers loops over players. For one flag each (captain, powerPlayer, viceCaptain), it clears that flag on every other player and keeps it on the tapped item. It then calls mObservable.notifyChanged() directly. After that the outer listener runs (onItemClick, onItemSelect, onItemLongClick) with the item, position and list. The direct call leans on RecyclerView.Adapter's internal observable field rather than the adapter's own API. That is fragile and unclear, and other callers nearby are being moved onto the standard name in the same way, such as playerAdapter.notifyDataSetChanged().

I will replace each call with notifyDataSetChanged(), which does the same full-list refresh through the public method. A narrower notifyItemChanged is tempting, but every row's flag can change in one pass, so a full refresh stays correct. Ordering matters: the refresh still happens after the local update and before the listener call. A test should check that after choosing a captain only that row shows captain, and that the listener still gets the updated list.